The option store only offers numbered keys such as keyFile or keyTen, which say nothing about what they hold. Other parts of the service want to store and read the panel, configuration, service, skin, owner class, frame and in-wizard flag by meaningful names and with short get/put calls. Entries stored under the old keys must stay readable.

Today OptionStore keeps its entries in the Hashtable values under Integer constants such as keyNone, keyFile, keyDir, keyLink and keyTen through keySixteen. Access goes through setValue and getValue. The names carry no meaning, so a caller has to know by convention that, say, keyEleven holds the frame. The parts that now use the store speak in terms of a panel, configuration, service, skin, owner class, frame and in-wizard flag, and call get and put.

I am making each meaningful name an alias of an existing key, for example PANEL as keyNone and FRAME as keyEleven, rather than creating new Integers. That way, code still using the old names reaches the same Hashtable entry. Hashtable compares keys with equals anyway. put and get only delegate to setValue and getValue, so any logic in those methods stays in one place. A Hashtable rejects null, so storing null through put probably still throws, as it does through setValue. A test should show that a value put under PANEL comes back from getValue(keyNone), that get matches getValue for every alias, and that IN_WIZARD and keyFourteen address the same entry.